Asking for the current location can hand back an old fix. If the device has any last known location, even one from hours ago and somewhere else, the class returns it at once and never asks the GPS or network provider for a new one. The callback also has no fixed timing: sometimes it runs inside getCurrentLocation before that call returns, and sometimes it runs later. Callers should get a fresh fix when one arrives within the wait. The last known location should be used only when no fix arrives in time, and the result should always arrive later on the main thread.

Today getCurrentLocation reads getLastKnownLocation for GPS (only with fine permission) and for network, and keeps the newer of the two. If it finds one, it calls callback.onLocationResult right away and returns. Only when there is no last known fix does it register the listener on the enabled providers, set waiting, and post the timeout. When the timeout fires it calls finish(null). A missing LocationManager, missing permissions, or no enabled provider also calls the callback synchronously with null. So any cached fix, however old, wins over a live one. Callers also get their result re-entrantly on some paths and asynchronously on others, which makes their own state handling fragile.

I want to reverse the priority. The stale fix becomes a fallback, not the answer. I'll keep the best last known location in a field, lastKnown, and have the timeout Runnable finish with it instead of null. A real update then wins if it arrives within WAIT_PER_ATTEMPT_MS times the attempts (at least one attempt). I'll fold the two provider blocks into the one loop that already walks GPS and network. For each provider it reads the last known fix, and if the provider is enabled it requests updates and notes that it is listening. The GPS skip without fine permission covers both steps, as it did before.

For consistent timing, every exit goes through the handler. With no manager or no permission, I post the timeout, and it finishes with a null lastKnown. If no provider could be listened to, I post it with zero delay, so a cached fix still comes back, just not synchronously. A SecurityException partway through leaves listening as it was, so the fallback delay still works out. I set waiting to true up front, because finish probably checks that flag to ignore late or duplicate results; that still needs a look. I reset lastKnown at the start of each call so a fix from an earlier request cannot leak into a later one. stop() runs first and probably removes the pending timeout and the listener, which needs checking too.

The cost is that a caller with a good cached fix now waits for a live update, up to the timeout. That seems right for something described as the current location. The class comment and the attempts parameter doc need updating to match.

Tests should pin down several cases. First, the callback never runs inside getCurrentLocation, even when a last known location exists or permission is denied. Second, an update from a provider is delivered in preference to the cached fix. Third, with no update, the last known location is delivered once the attempts times 10-second wait passes. Fourth, with no permission the result is null, delivered only after the main looper runs. Existing tests that expected an immediate callback will probably need to idle the looper first.